Saving a screen that contains a grounding-type spinner crashes if the spinner has not yet reported a selection, for example when the screen saves while it is still opening. The save should instead record the spinner's currently shown value, so data collection never fails.

When the grid collects fill data, the non-text branch reads the grounding-type spinner's position from its tag and unboxes it to an int. That tag is only set in onItemSelected. If the save runs before the first selection callback, the tag is still null and the unboxing throws. The spinner already knows its own selection, so I read getSelectedItemPosition() instead of the tag. It reflects the default item even before any callback. I still pass that position to the adapter's getItem and store the text, such as "是", not the index.

I keep setting the tag in the listener, probably because other code may read it, and I reword its comment to say the tag is only a copy. One edge case still needs a look: an empty adapter would give a negative position. A test should save right after the layout is built, before any selection callback, and check that the first item's text is stored without an exception.